Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. Comments have to explain them as View.GONE or View.VISIBLE. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly in the code.

In SettingFragment.refreshAdState, the offline or ads-disabled branch hides nativeContainer and the ad toolbar's root ConstraintLayout by calling setVisibility(8). The Javadoc has to add "(8 is View.GONE)" so a reader can tell what that means. The same pattern appears in many other classes. Examples include PopupDismissListener, EmptyStateUpdateJob, ImagePreviewDialogHandler and PlayerStateListener, all of which pass 8 or 0. I'll use the View.GONE and View.VISIBLE constants instead, which compile to the same int values. That way behaviour doesn't change, and nobody needs to remember the mapping.

I'll replace the numbers rather than add explanatory comments everywhere. The comments repeat what the constant already says, and they can drift out of step with the code. Once the constant is in place, the Javadoc here only needs to say the views are hidden (GONE), and the comments elsewhere get trimmed the same way. Each touched file probably needs an android.view.View import if it lacks one, so I should check that. Because the values are identical, no existing test expectation should move. At most, a test could confirm that the ad container ends up GONE when the network is unavailable or ads are disabled.